In ProcessChain, the RequestContext parameter is called `config` in preProcessIn and processResponse. That misleads readers into thinking it is configuration rather than the per-request context. The parameter should be named for what it actually is, with behaviour left unchanged, to match naming cleanups being made elsewhere.

Both preProcessIn and processResponse take a RequestContext but call it `config`. preProcessIn walks the prePayload processors and calls processIn on each one. processResponse walks clientProcessors and calls processResponse on each one. In both methods the argument is passed straight through, so the name is the only thing wrong. Someone reading the chain could expect a configuration object, which blurs what travels down the processors. Renaming the parameter to `context` matches the type. It also matches how RequestPreprocessor already refers to its context. I am doing the same kind of fix there (`pattern` to `directive`) and in PathTree (`childers` to `children`).

Both renames stay local. The parameter names are not part of any call signature, and the loops and log messages stay as they are. The javadoc @param on preProcessIn has to be updated to the new name. Other methods in ProcessChain, and subclasses overriding processResponse, may still use `config` and probably deserve a look for consistency, but nothing forces it. A test adds little here. The existing chain tests only need to keep passing, which confirms that every prePayload and clientProcessors processor still receives the same context instance.